When a scheduled task throws during `Scheduler.tick`, the scheduler is left in a bad state. The failing entry stays in the queue, so it runs again and probably fails again on every later tick. Periodic tasks that already ran in that tick are dropped from the queue, and tasks scheduled during the tick never get merged in. One faulty task should not corrupt the schedule. After an exception, bookkeeping should stay consistent: the task that threw is treated as having run, and already-rescheduled and newly staged tasks are still added to the queue.

Right now `tick` walks the queue with an iterator. For each due entry it calls `entry.task.run()` first, then removes the entry, and for periodic entries it stages the entry itself in `toAdd` with the new execution time. After the loop it merges `toAdd` and drains `newTasks` into `queue` and `activeTasks`. If `run()` throws, everything after it is skipped. The failing entry is never removed. Periodic entries already taken out of the queue sit only in `toAdd`, and that list is thrown away. `newTasks` is not drained in that tick. One-shot entries that finished are also never removed from `activeTasks`, because the loop only deletes `activeTasks` entries for cancelled tasks.

I want the bookkeeping for an entry finished before its task runs. I will remove the entry, then either stage the periodic reschedule or remove the one-shot from `activeTasks`, and only then call `run()`. I will also move the merge of `toAdd` and `newTasks` into a `finally` block so it happens even if the loop exits on an exception. I considered catching the exception per task and carrying on with the loop. But that would hide failures from the caller, and the comment already describes an exit-on-throw contract. So the exception still propagates, and the remaining due tasks wait for the next tick. I will update the comment to say that.

Edge cases. A periodic task that throws still gets rescheduled for `currentTime + period`, so it is neither dropped nor retried at once. A one-shot task that throws is gone for good. Tests should cover three things: a throwing one-shot does not run again on the next tick; a throwing periodic task runs again one period later; and a task scheduled during the failing tick, or rescheduled before the throw, still appears in the queue afterward. It is also worth checking whether any caller depended on one-shots staying in `activeTasks` after they ran.